When I create a group from the 创建 button and pick "允许任何人加入", the new group does not end up with that setting: its detail page does not show 群成员可自由邀请. The chosen join option should be kept, so the group behaves the way its creator asked.

In NewGroupNameFragment, the create click branches on `type`. When `type == 1` it calls `mPresenter.createGroup(trim, "1", "1", "")`. When `type == 2`, which I take to be the "允许任何人加入" choice, it calls `createGroup(trim, "1", "0", "")`. So the second argument is "1" in both branches. That argument is probably the group's join or invite mode. If so, the open option is sent with the same mode value as type 1, and the detail page cannot label the group as free to invite. The fix is to send "2" for type 2 and leave the fourth argument as it is. I still need to check that "2" is the value the detail page maps to 群成员可自由邀请. Type 1 and the other branches stay untouched.

In GroupCreateTest, after the existing group flow and the second member disconnecting, I go back to MainActivity and select the first tab. Then I tap create_group, name the group 品茶二社, choose "允许任何人加入", create it, and open the top-bar detail. The test asserts that both `gdetial_name_tips` and `gdetial_invite_tips` show the expected text. That pins down the mode end to end, not just the argument value.